On the game detail screen, the introduction page and the welfare page sometimes stay empty. The intro text, screenshots and welfare list never show up. The screen posts its game detail once, but the pager may not have attached or built those pages yet, so they miss it. Each page should show its game's content no matter when it is created relative to that post. A page should also show nothing stale or blank-overwritten when the data has no photos or no welfare items.

Right now GameIntroduceFragment registers with EventBus in onCreate. onGameDetail returns early when fragment_view is null or the gid argument doesn't match. So a GameDetail posted before onCreate, or before onCreateView has inflated the layout, is simply dropped. Since the activity posts once, the intro text and photo strip stay empty. I'll register in the no-arg constructor, keep the matching GameDetail.CBean in a field, and render through a shared show() method. show() runs from both the subscriber and the end of onCreateView, and bails if either the view or the data is missing. Sticky events would be the other option, but they would need changes on the posting side and would leak across games, so caching per fragment is simpler. The gid check stays, and now runs even before the view exists. getArguments() is set right after construction by the factory, so it should be there when an event arrives. I still need to check where the matching unregister happens.

WelfareFragment gets the same treatment. Its show() also skips when getFuli() is null, rather than setting null text. In the test, page() currently picks fragments by position in getFragments(). That list's order probably depends on when pages attach, so it should look them up by the pager's "android:switcher:" tag. A test should post the detail before the pages exist and assert the intro and welfare text appear.